When several images are picked for the goods description (the type 2 pick) and one of them fails to process, the rest of the selection is silently dropped. Likewise, if compressing images before upload fails, the upload request still goes out with no file. Each image should be handled on its own, the user should be told when something fails, and no empty upload should be sent.

Right now, in the type 2 branch of the picker result handling, a single try/catch for IOException wraps the whole loop over selectList. One failure ends the loop, and later images never reach htmlPathList or the editor. The error is only printed, and uploadImage(htmlPathList) still runs with whatever was gathered. I will move the try/catch inside the loop so each image fails on its own. In the catch I will drop the last entry of htmlPathList so a broken path is not uploaded, and show a "部分图片处理失败" toast. That removal is probably correct only if the path is appended before the step that throws. I still need to check that ordering in the loop body, and also whether an entry can already be in the editor when it fails.

In uploadImage, Luban compression is wrapped in try/catch. On IOException, files can stay empty, yet the map is built and the request is sent anyway. I will show "图片处理失败" and return before the request is built. A test should cover two cases: a pick where one image throws, which should still process the others, leave no entry for the failed one and show the toast once per failure; and a compression failure, which should send no request.